The seller details screen can crash when contact data finishes loading after the fragment's view is gone, for example when the user leaves the screen or it is torn down before the load completes. The load callback binds the seller's name, phone, registration date, photo, email and agenda list straight onto the fragment's view, and hits a null pointer when that view no longer exists. A late data delivery should simply be ignored for the parts that need a view, with no crash.

In the load-finished handling, the code calls getView() and then uses the result straight away. It finds the uncustomized_name, phone, registrationDate, thumbnail and email views and hands each one to a ContactsBinder. Only the sms-button block after that checks v != null. Further down, v.findViewById(R.id.agendaList) is called again without a check. getView() returns null once the fragment's view is destroyed, and a loader can still deliver a cursor at that point. So the first findViewById throws.

The smallest consistent fix is to wrap the five binder calls in the same v != null guard that the sms-button block already uses. For the agenda, list becomes null when there is no view, and the JSON parsing and adapter building run only if list is non-null. I keep the column-index lookup and data.getString for "appointments" where they are, since they only touch the cursor. I could return early from the whole callback when v is null, but the method may do other work in the part I haven't read closely that doesn't depend on the view. Guarding each view use separately keeps that behaviour unchanged. The existing try/catch still swallows bad appointments JSON, and the list keeps its previous adapter in that case.

A test should deliver a cursor to the callback while getView() returns null and assert that no exception is thrown. It should also check, with a live view, that the name, phone, email, thumbnail and agenda list are still bound as before.